The controller tests under the general package all send POST requests the same long way. Each one builds a MockMvc post with cookies and params, sets the JSON content type and body when needed, then reads the response string and parses it with fastjson. Several test classes also declare their own JdbcTemplate. This repetition makes the attach, batch-update, list and attach-template tests hard to read and easy to get subtly wrong. Each test should state only the path, its parameters or body, and what it expects back. The assertions must stay exactly as strict as they are now.

In this test class every POST repeats the same plumbing. It calls mvc.perform(post(path)), adds .cookie(cookies), then a row of .param calls, plus .contentType(MediaType.APPLICATION_JSON) with a body where one is sent, then .andReturn().getResponse().getContentAsString(). The result is wrapped in JSON.parseObject or JSON.parseArray, or compared as raw text. The saveAttachs, getAttachList, beforeDownloadAttach and fileToPdfAndOfd calls each run to two or three wrapped lines. The plumbing hides what is being asked and what comes back. The sibling tests for batch update, list and attach templates follow the same pattern.

I want three small helpers on the shared test base. The first posts a JSON body and returns a parsed object. It accepts either a fastjson object or a ready string, because the attach DTO is a JSONObject but the PDF-to-OFD call sends a literal array string. The second posts form parameters given as name/value pairs and returns the raw body text, for getAttachList and beforeDownloadAttach. The third does the same but parses the result into an object, which ListControllerTest and AttachTemplateControllerTest need. I put these on the base class rather than in a per-class utility because every one of these tests already extends it and already uses its mvc field. The JdbcTemplate that several classes autowire separately should probably move up there too. ListControllerTest keeps calling jdbcTemplate after dropping its own field, so the base has to supply it.

For JSON posts that also carry request parameters, I move the parameters into the query string: moduleId and keyId for saveAttachs, optionType for fileToPdfAndOfd, viewId and operationId for doViewFunction in the list test, and tableName for save in the batch test. MockMvc parses a query string in the URI into request parameters, so the controllers' parameter binding should see the same values. This keeps the JSON helper's signature simple. The other option, a helper taking both a body and a list of params, would be clumsier and hardly ever needed.

The query-string approach has a limit: the values are concatenated without encoding. Here they are numeric ids, the constant PDF2OFD, and a generated table name, which is probably plain identifier text. A value with spaces, ampersands or non-ASCII characters would need the form helper or explicit encoding instead. The combinationConditions JSON in the list test contains quotes and brackets, so it correctly stays a form parameter and does not go into a URL.

Once the calls go through the helpers, this file no longer needs the static post import, MediaType, or its own JdbcTemplate. The MockMvcResultMatchers.view import appears unused here, so it can go as well. GET requests, such as the stream URL and downloadAttach with its Referer header, stay on mvc.perform(get(...)) because they read bytes rather than JSON. The same clean-up applies to BatchUpdateControllerTest, ListControllerTest and AttachTemplateControllerTest. It probably applies to other tests in the package as well, and those still need a look.

This is a refactor of test code only, so the assertions themselves should not change. Success flags are still checked with the response text as the message. The attachment list sizes of 1 and 2, the "success" text from beforeDownloadAttach, the .ofd entry's physical name, and the byte-for-byte content comparisons all stay the same. The check that matters is that each rewritten test still passes against the same controllers. It is worth briefly breaking one controller response to confirm the helpers really parse the body and do not hide failures.